The animation listener callbacks go by a confusing mix of names across implementations. In this attack-phase listener, onSequenceBegin is in fact the finish callback. Each callback should carry one clear, shared name per event: frame changed, loop finished, animation finished. Readers can then tell when each handler runs.

AttackPhaseListener runs its per-phase hit handlers from onStepStart, which for phase 3 calls applyFourthHit. It leaves onStepEnd empty. Its phase logic sits in onSequenceBegin, and in phase 0 that starts the 7–10 index sequence. That last name reads like a start hook, yet it is the end-of-animation callback. The implementations disagree with one another as well: others use onStepBegin, onSequenceEnd, onRoundFinished or execute for the same slots.

I am moving every implementation onto the same three names: onAnimationFrameChanged, onAnimationLoopFinished and onAnimationFinished. The AnimationListener interface probably needs the same renames, and that still needs a look. I cannot rename by matching old words, because the same old name sits in different slots across classes. onStepEnd is the frame callback in some listeners and the loop callback here. So each method has to move by the event it actually handles. No handler body changes. A test should confirm that each phase still fires on the same event as before, for example the fourth hit on a frame change and the phase-0 sequence on finish.